The row iterator wizard generates broken Java. When a class is generated in a package, it is not found or placed correctly on some platforms. Column accessors use unqualified types such as BigDecimal, InputStream, Time and Timestamp without the matching imports, so the output does not compile. Regenerating does not replace the old setter methods. When the class extends RowIterator, the generated code still expects a rowIterator field that does not exist. The generated class should compile as-is on every platform and regenerate cleanly.

Today the dialog builds the source path from the package name with File.separatorChar, both for the package directories and before the file name. The lookup for the JotSourceFile probably expects forward slashes no matter the OS, so on Windows the backslash path fails to match. I'll use '/' in both places.

javaTypeName returns short names for the non-primitive, non-String types: BigDecimal, InputStream, Time and Timestamp. The only import the class gets is com.borland.dx.dataset.*, which covers RowIterator and DataSetException but not java.math, java.io or java.sql. I could add imports for each type actually used. Returning fully qualified names is simpler and avoids collisions, though java.sql.Time next to a dataset wildcard import is harmless either way. I'll do that. String stays unqualified because java.lang covers it. The deleteFirst branch removes existing "set"+member methods only when they take zero parameters. A setter takes exactly one, so nothing was ever removed and regeneration produced duplicates. The check becomes length == 1. I'm leaving the getter branch alone unless it has the same mismatch, and that still needs a look.

In the extendRowIterator case the class has RowIterator as its superclass, but the generated accessors probably go through rowIterator like the delegating variant does. I'll add a rowIterator field initialized to "this" so the same accessor code works in both modes. Tests should cover three things: generating into a nested package on Windows-style paths, the accessors compiling for each qualified type, and regenerating twice without duplicate setters in either mode.